The backend for the forgot-password screen now answers on a different API host. The activity that sends the SMS code, resets the password and then logs the user in still matches responses against the old host. Those responses stop being recognised, so users never get feedback or an automatic login. Responses from the current host should be handled again.

Right now the response callback in AlterPwdForCodeActivity switches on the full request URL, and each case is a string literal with the old host. There are three paths: passport/sms/find for sending the code, passport/find for the reset, and passport/login for the follow-up login. Once requests go to the new host, the url passed back to the callback probably carries that host too. None of the cases would then match, and results such as "验证码不正确！" and the login handling would silently stop.

The smallest fix is to change the host in all three case labels and leave the paths and the handling logic alone. A single shared base-URL constant would be cleaner. But the switch needs compile-time constants, and the other files that are changing probably define their URLs the same way. So I keep this edit consistent and note that the request side still needs a look: it must be sending to exactly the same strings. A test should confirm that each of the three new URLs reaches its branch.